If the launcher screen is closed or recreated, for example by back press or rotation, during its one-second delay, the pending navigation still fires. The user gets pulled into the main or notification screen, sometimes twice. The delayed routing should happen only while that launcher instance is still alive.

Right now onCreate builds a fresh anonymous Handler and posts a runnable delayed by timer (1000 ms). After the delay it checks intent for a "url" extra and calls either the notification route or navToMainScreen. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed during the delay, the callback still runs against a dead activity and starts navigation. After a recreation the new instance posts its own runnable, so navigation can happen twice.

I'll keep the Handler in a field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. A recreated instance goes through onCreate again and posts a fresh delay, which is the wanted behaviour. I'm choosing onDestroy over onPause or onStop because stopping routing on those would strand the user on the launcher after returning. A test should destroy the activity before the delay ends and then assert that no navigation intent was started.